The helper that chooses an option from a list picker dialog exists only inside the change-info test, so the new department-manager tests cannot reuse it. Those tests need to pick entries from the officer list's status and other filter pickers, not only from the bottom-sheet picker. Tapping the whole row also fails when the click handler sits on a view inside the row. The wanted outcome is one shared way for any Me-module test to pick the nth option of whichever picker dialog opened last.

Right now ChangeInfoTest has its own findList, which walks the view tree to find the first RecyclerView. Its pick measures that list at 1080 wide and at most 1920 tall, lays it out, and clicks the child at the given index. Before calling pick, the test waits for ShadowDialog.getLatestDialog() to be non-null and showing. Because all of this is private to one class, DeptManagerTest, which filters the officer list through openFilterContainer, would have to copy it.

I am moving pick into MeTestSupport as a protected static helper and folding the wait for a showing dialog into it, so no caller can forget that step. The recursive search becomes a general find that takes a Predicate. With it I can locate the RecyclerView and also the clickable view inside a row, found through View::hasOnClickListeners. Clicking the row root only works when the listener is on the root itself. The filter picker's rows probably put the listener on an inner view, and searching the row for the first view with a listener covers both layouts. Once this is done, ChangeInfoTest no longer needs its local copies, its ViewGroup and RecyclerView imports, or its explicit wait before pick(1).

The edge cases are a row whose listener sits on a nested child, and a dialog that has not finished showing when pick runs. The department transfer test should still read 治安巡逻队 after picking index 1. The new officer-list test should show that picking a status filter narrows the list and updates statusFilterText to 已禁用.